Several enum and data types in the network messages package have been renamed: the war queue status, the war prep node or tower slot, the war ability or bonus type, and the expedition data type. Other code, such as the war message decoder, the lineup UI and the war helpers, already uses the new names. The central command handler still imports and uses the old ones, so the project no longer builds. The handler should follow the renames and keep exactly the same command behaviour: the same parameter parsing, fallbacks, permission checks and errors.

The command handler dispatches on server action types and touches several message types. The handlers involved are WAR_MARK_TOWER, DROP_EXPEDITION_DIFFICULTY, the war queue and cancel-queue cases, WAR_SET_NODE_BONUS, and the two cases that assign and unassign a defender. They still refer to WarPrepNode, WarAbilityType, WarQueueStatus and ExpeditionData. Those types have become Tier, Buff2, QueueStatus and ExpeditionRunData. WarHelper.getSuppressionStamina now takes a Tier, and the mage lanes loop iterates Tier. WarStarted assigns QueueStatus values to its queue. LineupConfirmCallback compares against Tier.DEFAULT and QueueStatus.QUEUED. This file is the one that has not followed, so the cause is simply that its imports and references are stale.

The fix is a mechanical rename. I swap the four imports and then replace each use: the enumByName call with its Tier.DEFAULT fallback, the valueOf calls for the slot and ability parameters, the local variable types node, target and source, the DEFAULT arguments to moveDefender, and the QUEUED and NOT_QUEUED assignments on the war queue entry. The expedition local becomes ExpeditionRunData because getExpeditionData probably returns that type now. I should still confirm its declaration. I considered an alias or keeping the old types around as shims. Nothing in the code suggests that, and the other files have moved outright, so a plain rename keeps one name per concept.

The behaviour has to stay identical. WAR_MARK_TOWER still uses GameHelper.enumByName, so an unknown or missing SLOT still falls back to the DEFAULT constant. Boolean.parseBoolean still turns TYPE into false for null or anything but "true". WAR_SET_NODE_BONUS and the defender cases still use valueOf, so a bad name still throws as before. The permission checks that raise GUILD_PERMISSION_ERROR are untouched. A false return from moveDefender still becomes ErrorCode.ERROR. The queue case still updates updatedAt only when getWarQueue() is non-null, while the cancel case still dereferences it without a check. That asymmetry is unchanged and outside the scope of a rename.

The edge that matters is constant names. These handlers parse client strings with valueOf and enumByName, so the renamed enums must keep the same constant names. That covers DEFAULT in Tier, QUEUED and NOT_QUEUED in QueueStatus, and whatever ability names clients send to Buff2, such as SUPPRESSION_STAMINA. The lines I rely on use DEFAULT, QUEUED, NOT_QUEUED and SUPPRESSION_STAMINA, which suggests the constant names survived. I still need to check the full constant lists of Tier and Buff2 against what the client sends.

Other code also has to line up. I need to confirm that WarHelper.setSectionLocked, assignSectionBonus and moveDefender now take Tier and Buff2 in their signatures, not only getSuppressionStamina. I also need to confirm that the war queue entry's status field is typed QueueStatus. Any remaining references to the old type names elsewhere in the project need a search too, since further files are changing alongside this one.

Tests should pin down parsing and the fallbacks. WAR_MARK_TOWER with a missing or unknown SLOT should lock Tier.DEFAULT. WAR_SET_NODE_BONUS with valid names should pass the matching Tier and Buff2 to assignSectionBonus. Assign and unassign should call moveDefender with Tier.DEFAULT as the source and the target respectively, and raise ERROR on a false return. The queue and cancel cases should set QUEUED and NOT_QUEUED along with a fresh updatedAt. DROP_EXPEDITION_DIFFICULTY should still run its null check on the expedition before writing LEVEL.